Starting a video call from ConnectActivity still hands CallActivity a set of loose extras: caller JID, callee JID, an initiator flag and the call type. Call setup should be described by one consistent set of call parameters. Outgoing calls need to start correctly from that single description, with the session id left to the RTC service.

Right now the outgoing-call path puts "fromId" (our own full JID from the XMPP connection), "toId", "is_caller" = true and "call_type" = StartVideocall as separate extras. CallActivity, and probably RtcService, has to rebuild the call state key by key. I want to replace those extras with a single RtcCallParams under "rtc_call_params". It will carry a "prepare" state, the call type, the peer fullJid, the initiator flag, and the peer JID string. The remaining fields are null, empty or false.

I'm not creating a session id here. The comment I'm adding says RtcService generates it, so the activity doesn't invent one that could clash. I'm also dropping our own JID from the intent, since the service can probably read it from the connection itself. I still need to check that CallActivity reads "rtc_call_params", that RtcCallParams is Parcelable or Serializable, and that the incoming-call path builds the same object. A test should confirm that launching a call delivers params with the caller flag set, the right type and the right peer.